Some share panels need a window that spans the full screen width. Today they show with the default dialog width and padding, so they look inset and narrow. Subclasses need a simple way to opt in, and other themed dialogs must keep their current layout.

The base themed dialog only picks an animation style through getAnimationStyle. SharePanelDialog's onActivityCreated already calls prepareDialogContent() before super.onActivityCreated. Its comment says the superclass sets gravity and window animations there. The base does not yet provide that step. I'll add it to the base as a protected method so any subclass can reach it. I'll guard it behind a protected useFullScreenStyle() that returns false by default. That keeps FloatEditorFragment, SharePlatformDialogFragment and the other subclasses unchanged, instead of forcing full width on every dialog.

When the flag is on, I clear the decor view's padding, since the default window background insets the content. Then I set the layout to MATCH_PARENT width and WRAP_CONTENT height. getDialog() or its window can be null, for example when the fragment is not shown as a dialog, so I check both and do nothing otherwise. SharePanelDialog probably still needs to override useFullScreenStyle to return true, and I should check that.

A test should confirm three things. With the flag on, the window width is MATCH_PARENT and the decor padding is zero. With the default, nothing changes. A null dialog does not crash.